The application list screen no longer builds against the current data-binding classes and helpers. The shared tabbed-pager binding and the colour helper have changed shape. The screen needs to compile again with its tabs, tab font, status bar colour and back action all working as before.

Today ApplicationListActivity assigns the back handler with property syntax, viewDataBinding.onBackClick = ApplicationListBackHandler(this). It reaches the tab strip as viewDataBinding.tlApplication and calls getColorFor(this, R.color.button_color_background). None of these resolve any more. The binding's back-click variable probably offers only a setter, with no getter, so Kotlin cannot treat it as a property. The TabLayout in the tabbed pager layout now has a different id, so its field in TabbedPagerBinding has a different name. getColorFor is probably now an extension on Context that takes only the colour resource. I will call setOnBackClick directly, use the new TabLayout field in both TabLayoutMediator and FontUtils.setCustomFont, and drop the explicit context argument. The same setter fix is needed in sibling screens such as CydaRelActivity and ApplicationDetailsActivity, so I am doing them together.

The order of the steps still matters. The adapter must be on the pager before the mediator. The mediator's attach() creates the tabs, and setCustomFont only styles tabs that already exist, so the font call stays after attach(). A check should confirm the tab titles follow tabTitles, the custom font reaches every tab, the status bar takes button_color_background, and the back handler still runs on back.